When the user switches quickly between devices in the detailed device view, the picture can end up showing the wrong device. This happens when an image from an earlier selection arrives after a newer one. The view should always show the image for the device that is currently selected.

Right now the method that shows an item in DetailedDevDeviceVisualization asks m_imageService.getImage for the item's image with a callback. The callback uses Platform.runLater and sets m_deviceImage to the NORMAL-size image without any check. Images probably arrive asynchronously and in no fixed order. So if the user picks device A and then device B, and A's image finishes last, A's picture overwrites B's. The callback has no way to tell that it is stale.

I'll keep a field, m_currentItem, and set it to the item each time a display is requested. Inside the runLater block I'll apply the image only if m_currentItem is still that same item, using a reference comparison. I do the check on the FX thread, which keeps the read consistent with the setImage call. That assumes the display method itself is also called on the FX thread, which I still need to confirm. Cancelling requests in the image service would be broader and would touch other code, so I prefer this local guard. One edge case: if the same item is selected again, the guard still matches, and that is fine. A test should request two items, complete their callbacks in reverse order, and assert that the view shows the second item's image.